The registration agreement screen always loads its agreement page from a fixed, hard-coded server address. This means it cannot be pointed at a different server, such as a local or test one. It should follow the same server setting the rest of the app's addresses use.

Right now RegisterAgreementActivity builds a literal URL to the lending host on port 9999 and hands it straight to mWebView.loadUrl. The comment notes the agreement text is fetched on every open, so the screen depends on that host being reachable. Nothing lets a developer redirect it. The base URLs in UrlManager are being routed through a helper that reads the "jalnevan.server" system property. When that property is set, its value replaces the scheme, host and port. When it is unset, the address is left alone. The cleanest fix is to wrap this literal in the same UrlManager.server call, not to invent a separate mechanism for this screen. The same treatment also goes to TenMidAutumActivity's page.

One edge case: the replacement pattern expects a trailing slash after the host. So the configured value needs its own trailing slash, as in the documented example. The path /user/protocol should then be kept intact. A test should pin down two things. With the property unset, the loaded URL is unchanged. With it set, the host portion is swapped and the path is preserved.